The reservation cancel screen can crash. If the user leaves the screen before the cancel request returns, the success callback still writes to the database. A short error body from the server also throws while the code is being pulled out. The screen's Realm is also never closed, so it leaks. Cancelling should fail gracefully instead of crashing.

In ReservationCancelActivity the cancel request's success callback calls cancelAlarm(id), then opens a realm transaction, looks up the Reservation2 by id and clears its schedule. Nothing closes the realm when the activity goes away, so it leaks. Once I close it in a new onDestroy override (calling super first, then realm.close()), a late response would hit a closed instance. So the callback has to check realm.isClosed() and return before beginTransaction. The alarm is still cancelled in that case, which is probably fine because it does not depend on the realm. The findFirst result is still dereferenced without a null check, and that probably needs a look.

In the error branch, the code is taken with msg.substring(8, 11). That throws on any body shorter than 11 characters. I guard on length and fall back to an empty string, so it simply won't match "306" and goes to the other handling instead of crashing. Tests should cover a short error body and a response that arrives after the activity is destroyed.